When saving pedometer records in StepCountReporter fails partway through, the database handle is left open and the failure is swallowed with no trace. The database should always be closed after the batch update, and any error should be logged so failures can be diagnosed.

Right now the runnable opens a DBOperation, loops over arrList writing steps, distance and calories for each record, and only then calls closeDatabase. If any update throws, control jumps straight to the outer catch(Exception e), which has an empty body. The close is skipped and the database stays open, probably blocking or confusing later writes. Nothing is recorded about why it failed.

I'll wrap the loop in a try with closeDatabase in a finally, so the handle is released whether the loop finishes or throws. I'm not moving the close into the outer catch, because that would also run when the open itself fails and would duplicate cleanup. The broadcast intent still runs only after a successful loop, since an exception still escapes to the outer catch before it. In that catch I'll add a Log.e with the exception class and message, using the existing "Test" tag. A test should make one update throw and check that closeDatabase is still called, that no broadcast goes out, and that the error is logged.